Future transform and transformAsync calls are routed through FutureChain in this proxy and in several other proxies and controllers. Other code here, such as MediaGenerationController's addCallback, already goes through FutureUtils. The goal is a single future-helper entry point across the codebase, with every chain behaving exactly as it does now.

Today ConfigInstanceProxy chains editor.apply, then DispatchFunction6 through transformAsync, then ResultFunction through transform. It calls FutureChain for both steps, and every stage uses the direct executor. MediaGenerationController already calls FutureUtils.addCallback, so having two helper classes that do overlapping work is the inconsistency to fix. I switch each FutureChain.transform and FutureChain.transformAsync call to FutureUtils, keeping the same arguments and executors. Other proxies, OfflineAwareStreamSource, CompositionExporter and the remaining callers get the same treatment. Changing calls in place is easier to review than adding wrappers or keeping FutureChain as a forwarding alias.

Before switching, I need to confirm that FutureUtils has transform and transformAsync with the same argument order (future, function, executor) and the same semantics. In particular, the transformAsync step must still flatten the returned future. The existing comments about which thread runs each continuation stay true only if that holds. I also need to update imports and check whether any FutureChain callers are left before removing it. Tests should pin down that ordering and result mapping are unchanged, and that failures still propagate through these chains.